The share registration congratulations screen refers to its layout and its congratulations text by raw numeric resource IDs. These numbers say nothing to a reader, are easy to get wrong, and break without warning when resource IDs are regenerated. The screen should refer to these resources by name, the same way related screens are being moved to.

In ShareRegistrationCongratulationsFragment, getLayoutRes returns a bare integer. Both branches that fill the congratulations_text view pass another bare integer to LanguageUtils.translateResource, then replace "\n" with "<br />" before calling Html.fromHtml. The literals work only while the generated ID table stays the same. Nothing in the code ties them to a named resource, so a resource rebuild could quietly point them at the wrong string or layout. I'll replace them with R.string.share_registration_congratulations_text and R.layout.fragment_share_registration_congratulations. I'm keeping the existing findCachedView calls and the null-context guards as they are.

Keeping a local table of constants would just hide the same fragile numbers. The R class is the normal way, and other classes are being moved over the same way. I still need to check that these names exist in the resources and that R is imported or in scope in this package. Behaviour should not change. A test should inflate the fragment and check that the congratulations text appears with its line breaks shown as HTML breaks.